Moving between chapters of Zacarias with the previous/next buttons, or pressing Back to reach the chapter list, leaves every earlier chapter screen alive on the back stack. After some browsing, the stack is full of stale chapter activities, and Back walks through old chapters. Navigation should replace the current chapter screen instead of piling on top of it.

Right now ZacariasCap7Activity starts ZacariasCap6Activity or ZacariasCap8Activity from its navigation click handlers and then just returns. `onBackPressed` stops the TTS managers (including `ttsManager3.shutDown()`), starts ZacariasActivity, and deliberately skips super, so this activity is never finished. Each hop adds another instance to the stack, and later Back presses or the list screen's own back behaviour can land on chapters the user already left.

I'll call `finish()` right after each `startActivity` in the two chapter-switch handlers and in `onBackPressed`. Launch flags such as CLEAR_TOP could also do this, but a plain finish matches how the code already launches things and keeps each screen in charge of itself. The javadoc on `onBackPressed` says the activity is not finished, so it needs updating. The sibling chapter activities probably need the same edit to stay consistent. A test should check that after next, previous or Back, the chapter activity is finishing and only the target is left.